The public lookup in ColorStateListLoader is called getColorStateList2. That name has an unexplained numeric suffix, and the cache method takes an opaque parameter named i. Callers such as CompatTest should be able to use a plain getColorStateList(context, resId), with readable parameter names throughout, and with no change in behaviour.

Right now cacheColorStateList(Context, int i, ColorStateList) appends a ColorStateListCacheEntry to a per-context SparseArray under the lock. That entry holds the list and the current Configuration. The public lookup getColorStateList2 already names its second parameter resId. The "2" suffix says nothing, and i hides the fact that the key is a resource id. This is purely a naming cleanup. I rename i to resId, which matches the lookup's parameter, and drop the suffix so the method reads getColorStateList. I keep all logic as it is, including the API 23 gate and the configuration-checked cache.

Renaming a public static method breaks every caller, so I update CompatTest's colorStateListsAndDrawablesAreLoaded. I also need to search the rest of the project for getColorStateList2 and update those call sites. Before the rename I should check that no other getColorStateList(Context, int) overload in the class would collide. The existing test, which asserts that primary_text_dark loads as stateful, is enough to pin down that behaviour is unchanged.